The chunk loading code passes bare numeric sentinels into ExoPlayer APIs. ProgressiveChunk hands the parent constructor -9223372036854775807L for its clipped start and end times, compares open lengths and read results against -1, and marks its single sample with flag 1. MediaChunk passes data type 1 and uses -1 for an unset chunk index. A reader has to know ExoPlayer's internals to tell what each number means, and the comments exist only to explain them. The code should state these meanings by their library names, with loading behaviour left exactly as it is.

Today ProgressiveChunk opens its data source from loadPosition and makes a known length absolute. Then it calls trackOutput.sampleData in a loop until the call returns -1, adding every other return value to loadPosition. At the end it records the whole loaded range as one sample at startTimeUs, using flag 1 and offset 0. Its constructor passes -9223372036854775807L twice to BaseMediaChunk as the unset clipped times. The behaviour is right, but every literal is an ExoPlayer sentinel written out by hand. Each one needs a comment or outside knowledge before a reader can follow it.

The library has a named constant for each of these values, all in C. The unset time is C.TIME_UNSET. An unknown length from dataSource.open is C.LENGTH_UNSET. The end of input from sampleData is C.RESULT_END_OF_INPUT. The key-frame sample flag is C.BUFFER_FLAG_KEY_FRAME. I will import C and use these names. Their values should equal the literals they replace, so nothing changes at runtime. I considered adding private constants in the class instead. That would only copy the library's meanings and could drift from them, so I prefer the library names. I will also reword the constructor and sampleMetadata comments, because they described numbers that no longer appear. The length comment still speaks of -1; I can leave that as an example or tidy it later.

Two of these -1 checks compare the same number but mean different things. One is a length and the other is a read result, and the named constants make that clear. The (int) cast of loadPosition into sampleSize still wraps past Integer.MAX_VALUE. I will leave the cast and its comment alone, since this work is only about naming.

MediaChunk has the same kind of literals. It passes 1 as the data type to Chunk, which becomes C.DATA_TYPE_MEDIA. getNextChunkIndex uses -1 as the unset index, which becomes C.INDEX_UNSET. Other loaders in the package probably hold similar literals and are worth a search. A test should pin down behaviour that stays the same. A load of known length and one of unknown length should each produce one key-frame sample whose size is the number of bytes read. getNextChunkIndex should return the unset value unchanged and otherwise return the index plus one.